Several parts of the mobile app fail once they are reached. Starting the user-data service to add a wish, opening the standard gift-card list from My Chili, and opening the Chili on-boarding screen all fail because nothing injects them. On checkout, registering a promocode goes to a repository that never registers anything, so the code is silently dropped. Each of these should work end to end. A wish added through the service should reach the backend and show in the wishlist. A redeemed gift card should appear in the list. The on-boarding call to action should lead to sign-up, and a promocode should actually be registered.

In the checkout part of the component, `registerPromocodeUseCase()` is built from `singletonCImpl.promocodesRepository()`. The comment beside it even points out that this is unlike `getAllPromocodeUseCase` and `getSinglePromotionUseCase`, which use the component-local repository. The singleton one is the Room-backed repository, and its register path does nothing, so a promocode entered at checkout never reaches the backend. The fix is to pass `aPIDataSourcePromocodesRepository()`, the same source the other two promocode use cases already read from. I will also rewrite the comment so it says why, rather than pointing out a difference that no longer exists.

The rest of the trouble is injection that is declared but not implemented. The component interfaces probably declare `injectUDService`, `injectGiftcardListActivity` and `injectChiliOnBoardingActivity`, since those classes are Hilt entry points, but this class has no bodies for them. I will check those declarations before relying on that. UDService is a service, so its override belongs in the service component, next to `injectLogoutService`. There it needs a private `injectUDService2` that sets every member through `UDService_MembersInjector`. Those members are the request queue, library repository, access token manager, account manager, and the bookmark, like-person, address, cart, shipping, asset, download-request and wishlist stores. They also include the services presenter and the sync, create and delete wishlist use cases. Each is taken from `singletonCImpl`, so each accessor has to exist there. `syncWishListUseCase`, `createWishListUseCase` and `deleteWishListUseCase` in particular still need a look. The UDService types are written fully qualified. The reason is unclear, possibly a clash with an existing import, so I will keep them that way.

GiftcardListActivity does not seem to declare injected fields of its own beyond what its toolbar base needs. Routing it through the existing `injectToolbarActivity2` reuses the base members injection instead of adding a copy. I still need to confirm it has nothing else annotated for injection. ChiliOnBoardingActivity appears to need nothing injected, so its override can have an empty body. If it later gains fields, that body must grow, which I should check against the class now. Both activities need their imports added alongside the other on-boarding and my_chili imports.

I considered moving the promocode registration into the Room repository instead. But the API-backed repository already serves the other two promocode use cases in this component, so switching the provider argument is the smaller and more consistent fix. It keeps all promocode calls in the component on one source.

There are a few edge cases. UDService is also started from places other than the wishlist screen, so every member must be set, or an unrelated action will hit a null field. That is why I set the full list, not only the wishlist parts. If GiftcardListActivity is launched before billing has loaded anything, the list is empty rather than broken. That is a data question, not an injection one.

Tests should pin down each path. For on-boarding, the call to action is hidden on the first page and visible after "next". Tapping it then starts ChiliSignupActivity with `args_from_on_boarding` set and finishes the activity. For the gift cards, after redeeming a code, opening the list starts BillingService, and the list then shows exactly one card whose title contains "Gift card 5". For the wishlist, starting UDService with `ACTION_CREATE_WISH` produces a POST to the wishlist endpoint. The wishlist screen then lists the wish and sends a DELETE when it is removed. The promocode path deserves its own test that registration produces a backend request.